The SPP Bluetooth manager calls the printer library through names that say nothing, such as a(), b(), c() and d() on the client and b(), c() on discovered devices. Overloads differ only by argument list, so nobody can tell a scan from a send or a connect without tracing the library. I want this class written against the library's readable interface and callback names so the connect, scan, send and disconnect flow is clear to read. Behaviour must stay exactly as it is: the same discovery filter, connect sequence, pin, scan gating and disconnect guard.

Today sppClient is typed as afz and comes from FscSppApiImp.a(context). It is set up with a() and given an anonymous agb subclass as its listener. The discovery callback is a(afo, int), and it reads b() for the device name, c() for the signal strength and a() for the address. Connection and disconnection arrive as a(BluetoothDevice) and b(BluetoothDevice), and write progress arrives as a(BluetoothDevice, int, byte[]). On the client, c() stops the scan and a(address, "1234") connects. b() disconnects, a(0) starts a scan, a(bytes) sends and d() reports whether a link is up. The existing log strings and comments are the only clues to what each call does.

That is the whole problem. Five client methods are called a() with different arguments, and b() means disconnect on the client but also a callback override. Misreading one is easy, and a wrong edit can still compile. The library already has a named interface and a named callback base, so I will type the field and the anonymous listener against those. I will not keep the opaque types and wrap them in comments or a local adapter, because that adds a layer whose names must be kept in sync with the same unclear calls. Using the named methods directly with @Override also means the compiler rejects any override that doesn't match a real callback.

The main risk is mapping a short name to the wrong long one. Before I commit, I still need to check each pairing against the library: initialize, setCallbacks, stopScan, connect, disconnect, startScan, send and isConnected on the client; getName, getRssi and getAddress on the device wrapper; sppDeviceFound, sppConnected, sppDisconnected and sendPacketProgress on the callbacks. The log text helps here. For example, "信号强度" sits beside c(), which supports rssi, and the progress log already says sendPacketProgress.

Everything around the calls has to stay put. Discovery skips a device when its name is empty or its rssi is not below zero. It connects only when isProductEnabled accepts the name, and it stops scanning before connecting with pin "1234". The scan entry point disconnects and then starts a scan with 0, but only while getCurrentProduct() is null. sendOrder stores pendingOrder before writing so the progress callback can report the order id. disconnect() does nothing if the client is null or not connected. I will update the inline comments to the new names so they still describe the same conditions. I will also add imports for the interface, the callback base and the device wrapper.

This is part of a wider pass over the project that does the same for the log client, the MQTT client and the click throttling in ShopCartBar. Each of those needs its own check of the mapping, and I'll keep this class limited to the SPP client.

A test should mock the SPP interface and capture the callbacks object. A found device with an empty name, with rssi 0 or above, or with a disabled product must produce no stopScan or connect. An enabled device with negative rssi must produce stopScan and then connect with its address and "1234", in that order. The scan entry point should disconnect and call startScan(0) only when no product is current. disconnect() should not reach the client when isConnected is false. sendOrder should leave pendingOrder set before send is called.